The radius setter on RoundProgressBar often fails to show a change. A radius equal to the maximum is silently ignored. A radius set before the maximum is known gets squashed, and the clamped value never redraws. Every valid call should take effect and trigger a redraw.

Right now the setter clamps any radius greater than maxRadius to maxRadius but never calls postInvalidate for it. The second branch only runs for radius below maxRadius or exactly 0. That leaves a radius equal to maxRadius doing nothing at all. Worse, if maxRadius is still 0 (probably because the view has not been sized yet), any positive radius is clamped to 0 and dropped. The view stays stale.

I'll gate the clamp on maxRadius > 0 and have it redraw. The store-and-redraw branch will cover radius <= maxRadius, or any radius while maxRadius <= 0, so an early value is kept as given. The two conditions cannot both hold, so each call writes once and invalidates once. I still need to check where maxRadius is computed. When it becomes known, a stored oversized radius may need clamping there or at draw time. Tests should cover: radius above, equal to and below a known maximum, and a radius set before the maximum exists. Each should store the expected value and request a redraw.